The chart converter misbehaves on several edge inputs. A chart with only one x value loses its final label. A numeric y value that cannot be parsed crashes the interval grouping. When the first date in a series is unparseable, the date grid fails. When the date interval width is below 1, building the grid never finishes. Where a kept column gets a new column inserted beside it, some columns are probably skipped. Each of these should be handled so that a converted chart is complete, does not crash and does not hang.

I start with the x-label logic. It reads the last element only when n is greater than 1. A series with exactly one value therefore gets a null xLabel, and the date parse after it has nothing to work with. The guard only needs the series to be non-empty, so n greater than 0 is the correct bound. In the CHARTNUMBER branch of the y grouping, LyTools.DoubleFromString can probably return null for text that is not a number. The next line calls oldNumValue.doubleValue() straight away. Skipping that value with continue matches how an unusable point should be treated, and it is less work than inventing a fallback number.

The date-grid builder has two problems. First, dateMin and dateMax are seeded from parseDate on element 0. If that parse returns null, the first before() or after() inside the loop throws. The surrounding catch swallows it, so every later value is discarded as well. I make the comparisons accept a null minimum or maximum, so the first good date takes its place. Second, the while loop steps the calendar by new Float(width).intValue(). A width below 1 truncates to 0, so the calendar never moves and the loop never ends. The existing comment says such a width "adds nothing", which is misleading. I considered clamping the step to 1. That would quietly change the interval the user asked for, so I add the positive-step condition to the entry guard instead. The method then falls through to the existing single-element grid holding 0. Callers already rely on that fallback for empty input, and I update both comments to match.

In the column-splitting loop, the else branch keeps oldCol, moves j forward, and then inserts newCol. The chart gains a column there, while the other branch removes one and inserts one. nc is probably the loop's column bound, so it needs incrementing in the else branch too. Otherwise the last original columns are never visited. I still need to check how nc is declared and used higher up to confirm this.

Tests should cover these cases. A single-point date series should keep its last label. A numeric series with a non-numeric entry should skip it without an exception. A date list whose first entry is invalid should still get min and max from the rest. A width of 0.5 should return promptly with the one-element grid. A chart whose columns take the else path should have every original column processed.